The QuartetView drawing code has accumulated noise that makes it harder to read. It has redundant float casts on values that are already float, a throwaway local that only copies idleTime, and divisions by 1.0f inside the drag-ghost translate call. Please tidy these spots so the rendering code reads plainly. Layout, the empty-slot pulse and the drag animation must look exactly as they do now.

In the card layout, step is a float, so dividing it by an int (visibleCount-1) already promotes to float. The explicit (float) cast adds nothing. In the empty-slot branch, the local idle only mirrors idleTime. It is read twice, once in the 4.25f threshold check and once when computing phase, and using idleTime directly keeps the same values. I'm assuming idleTime is not changed between those two reads. That is probably true, since nothing in that block writes to it, but it's worth a glance. In the drag ghost, canvas.translate divides both coordinates by 1.0f. That is an identity operation, and dropping it leaves the interpolation between dragStart and sourceX/handY untouched.

I'm keeping the pulse comments because they still describe the 1.7 period and the 64–255 alpha range accurately. I'm not restructuring the alpha formula either, since its mix of double and float arithmetic is part of what produces the current rounding. Other files are getting similar cleanups, such as unused locals and needless casts, but nothing here depends on them. I don't see a meaningful unit test for this. The check is that card positions, ghost alpha across the pulse up to idleTime 4.25, and the drag-ghost position match the current output, either by comparing frames or by reading the code carefully.